The JSON mapper for the SNKRS account registration object calls the parser and generator through single-letter methods such as d(), a(), c(), e() and o(), next to an already descriptive writeNumberField. It is unclear what these calls do, so the mapper is hard to read, review and maintain. The mapper should use the parser and generator's descriptive methods throughout, with exactly the same behavior for the "date" field. The sibling mappers need the same cleanup.

Right now parse checks the current token and advances if there is none. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops to END_OBJECT, reads each field name, advances to the value, hands it to parseField and then skips children. parseField sets mDateLong from the value as a long only when the key is "date", so it stays 0 if the key is absent. serialize optionally opens and closes the object and always writes "date". All of it but writeNumberField goes through opaque one-letter methods. The only clue to their meaning is their position in this well-known flow. That mix with writeNumberField makes the code look half-finished. I map each call to its role: d() becomes getCurrentToken, a() becomes nextToken, c() becomes skipChildren, e() becomes getCurrentName and o() becomes getValueAsLong. On the generator, d() becomes writeStartObject and e() becomes writeEndObject.

I do not restructure the mapper or add null handling. Doing that would change behavior in a change that should only affect readability. The existing quirks stay: a missing date parses as 0 and is written back as 0, and input that is not an object yields null. The other mappers change the same way, including those that use a(String), n(), q() and the string and number overloads of a(...). A test should confirm that {"date":123} round-trips, that {} parses to 0 and serializes with "date":0, that unknown nested keys are skipped, and that a non-object input returns null.